TimeKeyContinuation depends on two project helpers, a CoroutineUtils result check and a ComposeFunction2 interface, for things the Kotlin standard library already provides. Those helpers get in the way of building the class cleanly. It should use the standard Kotlin coroutine types instead, and its behavior should stay the same.

Right now TimeKeyContinuation extends SuspendLambda and implements ComposeFunction2. Its invokeSuspend begins by calling CoroutineUtils.throwOnFailure(result). After that it reads timeState and CityZones.cities, and when the local minute changes it picks new zones and bumps the key. Both helpers are probably thin wrappers around kotlin.ResultKt.throwOnFailure and kotlin.jvm.functions.Function2. I'd rather rely on the real stdlib types than on project aliases. That matches how two of the other helper classes nearby delegate straight to kotlin.collections.CollectionsKt. So I'm switching the implemented interface to Function2<Object, Object, Object> and the failure check to ResultKt.throwOnFailure. The body of invokeSuspend stays as it is.

Two things still need a look. First, any caller that refers to this class as a ComposeFunction2 has to be updated. Second, the existing invoke and create overrides must still match Function2's signature. A test should check two cases. A failure Result passed to invokeSuspend should rethrow its exception. When the minute changes, the version in keyState should increment and zonesState should update.